When the full map's refresh button is pressed and the cloud can't be reached, the map loses its members. After the failed refresh, tapping a member's avatar, such as Dan's, no longer brings up that member's dialog, because the member list has been emptied. A failed refresh should leave the map as it was, with every member still shown and each avatar still opening the right person's dialog. A network blip should not wipe out what the user was already looking at. Add a test that covers this, next to the existing one for the VIP map.

In MapView_Dialog, DownloadPositionTask.doInBackground begins by clearing exclusiveDynamicUserList, memberIDList, memberUserList and memberStatusList. It then calls LoginModel.searchMeet and refills memberUserList one member at a time. If the call fails, result stays 0 and onPostExecute does nothing, but memberUserList is already empty. Avatar taps presumably read that list, so Dan's avatar finds nobody. It is also a cross-thread write: the background thread mutates a list that the main thread reads. My fix is to have the task build its own latestUsers list, base the success check on latestUsers.size() > 0, and swap it into memberUserList in onPostExecute only when result is 1. That keeps the old list until a good answer arrives, and the only write to memberUserList happens on the main thread. I considered clearing memberUserList only after a successful fetch inside doInBackground, but that still touches the shown list off the main thread. The other lists are still cleared up front, and whether they need the same treatment is something I still have to look at.

For the test, I'll pull the "point the cloud at a closed port" code out of vipMapKeepsItsVipsWhenARefreshFails into a cloudDown helper. The helper opens a ServerSocket on port 0, sets meeter.cloud.host to that port, closes the socket, and returns the previous host so a finally block can restore it.

The full-map case shows no toast to wait for, so I need another way to know the refresh has finished. The app's AsyncTasks run serially, so if I queue a marker task on AsyncTask.SERIAL_EXECUTOR, it only runs after the refresh's background work. I wait for its flag, then call idle(0) so the main-thread onPostExecute also runs. After that, I tap avatar 3 and assert that the dialog title is "Dan" followed by the not_depart_yet string. That checks the members survived the failed refresh, not just that nothing crashed.